The notification inbox shows duplicate rows and repeated count toasts after the user leaves the screen and comes back, or whenever the message list is delivered again. Each delivered list holds every stored message, so it should replace what is on screen rather than append to it. Observers set up for the screen should also stop when its view goes away, not pile up for the fragment's lifetime.

In `onActivityCreated`, `NotificationFragment` observes `loading`, `error`, `count` and `messages` with `this` as the owner. That ties each observer to the fragment's lifetime, not its view's. When the fragment returns from the back stack, the view is rebuilt and `onActivityCreated` runs again. A second set of observers is added while the first set stays alive, and both read the fragment's `notificationAdapter` field, which now holds the new view's adapter. The new observer then gets the current `messages` value and hands it to `addNotifications`, which appends. So the rows double and `showCount` fires more than once. Passing `viewLifecycleOwner` ties each registration to one view instance, so old observers go away in `onDestroyView`.

That alone does not cover a second emission while the same view is alive. Each list is every stored message, so `addNotifications` needs replace semantics. That adapter change probably lives in `NotificationAdapter` and still needs a look. I will update the comments on the observer and in `onCreateView` to say rows are filled or replaced, not appended. The other fragments (`SalesFragment`, `CustomersFragment`, and the second `NotificationFragment`) have the same owner problem and need the same fix. A test should destroy and recreate the view, then deliver one list. It should check that the rows appear exactly once and the count toast shows once. Delivering the same list twice should still leave one copy of each row.